Several test classes (trade details, cart, collect, network) each repeat the same scaffolding. One piece is an anonymous IModelResponse that writes into a one-element array. Another is a waitFor loop that polls that array or the latest ShadowToast text. A third is reflection that points a model's private URL field at a stub file of a different shape. The copies have drifted in what they record: sometimes "ok", sometimes the raw message, sometimes "error". This makes the tests long and their assertions inconsistent. I want these shared in the common test base so each test reads in a few lines and model outcomes are reported one uniform way.

Right now each test that exercises a model loader builds its own IModelResponse. In TradeDetailsTest the delivery test stores "ok" on success or the bare message on error. It waits on a String array and asserts that the message starts with "[". CartTest has a private loadCartList helper that answers "ok " plus the list size or just "error". CollectTest stores the raw message and compares it to "数据异常". Each also does getDeclaredField, setAccessible and set to redirect a URL field such as "url", "fetchCartUrl" or "url_getCollection". Toast checks are another anonymous Callable comparing ShadowToast.getTextOfLatestToast().

I'll put three helpers in AppTestCase. The first is a static toasted(text) that waits until the latest toast equals the text. The second is a reusable Answer<T> implementing IModelResponse, which records "ok " plus the list size (0 for a null list) or "error " plus the message. Its get() waits until something is recorded. The third is pointAt(model, field, url), which sets the field through reflection on model.getClass(). A single answer object is better than keeping per-class helpers like loadCartList. The uniform "ok N" / "error msg" text lets any assertion check both which callback fired and its payload in one string comparison. Putting the wait inside get() means a test can't forget it. One subtlety is that pointAt uses getDeclaredField on the runtime class, so it only works when the field is declared on that exact class, not a superclass. That holds for the models used here, but it's worth remembering.

Call sites have to adopt the new format. The delivery test now expects "error [" at the start. The collect test expects "error 数据异常". The cart error test only checks the "error" prefix, and the reload test loops twice with a fresh Answer, expecting "ok 2" each time. Unused imports go: IModelResponse, Field, ArrayList, ShadowToast where no longer used, and an unused BrandDetailsActivity. NetworkTest's private loader()/assertError helpers also get folded into a combined test. The assertions should pin which callback fired plus its message, and that a second load doesn't duplicate rows.